The reading page fragment, which shows one manga page in the reader, calls framework and listener methods under short names like j, l, G, n, s, m, a and b. These do not match the Fragment API or the callback interface the host activity implements. It also calls a network check helper under a name other than the one the rest of the app uses. The fragment needs to build and work again: report the visible page, reset zoom on hidden pages, route taps to the host, and reload a failed page from the reload button.

Right now the fragment overrides a method called j(boolean) and treats it as the visibility hook. It reads its arguments through l(), builds them through m(args), gets its view through G(), its context through n() and its fragment manager through s(). The reload handler calls b() and a() on the transaction with no clear meaning. None of these names are clear, and they do not line up with the Fragment calls the neighbouring fragments are moving to. Between them, ReadingAdsFragment, ChapterNavigatorFragment and MySectionFragment are getting setArguments, getArguments, getActivity, getContext and setUserVisibleHint. I want this file to match them so it resolves against the real API.

Mapping each call from how it is used is simple. j is the visibility callback, so it becomes setUserVisibleHint, and super must forward to the same. l() is read for FRAGMENT_POSITION and FRAGMENT_URL, so it is getArguments(). m(args) in newInstance is setArguments. G() is getView(), n() is getContext(), and s().b() is getFragmentManager().beginTransaction(). The reload sequence is meant to rebuild the page, so it becomes detach(page), attach(page), commit(). The order matters: detach, then attach, then commit.

The listener calls need the most care. The fragment calls onPageVisible, onLeftTap, onRightTap, onPageTap and onLoadingTap on a DownloadCallbacks. ReadingAdsFragment is switching to onStarted for left tap, onCancelled for right tap and onPaused for the overlay tap. So those are probably the names the interface declares, and I will confirm that against it. I will use the same mapping here: visible page goes to onProgress, left tap to onStarted, right tap to onCancelled, image and no-connection taps to onPaused, and the loading tap view to onResumed. These names read oddly for reader taps. I could rename the interface methods to tap-oriented names, but that would touch every implementer and the ads fragment at once. Keeping both reading fragments on one mapping matters more, so the host sees the same callback for the same gesture whichever fragment is showing.

The network check uses AppUtils.isNetworkAvailable, while MySectionFragment calls AppUtils.isNetworkConnected(getContext()). I will switch to isNetworkConnected and check that AppUtils really exposes it with a Context parameter. The local-file shortcut stays the same: a URL not starting with "http" is treated as a path and still loads offline.

Some behaviour has to survive untouched. isUserVisible is stored before the listener check, so onAttach can report a page that became visible before attach. That branch must call the same onProgress as the visibility hook, or the two paths will disagree. The zoom reset on hide still looks up the PhotoView through the tag under R.id.pageImage on the root view. It only runs when getView() is non-null, and pages showing the no-connection layout have no tag, so they skip it. Both reload buttons, in the load-failure callback and in the offline branch, need the same fix.

A test should pin down several things. Calling setUserVisibleHint(true) on an attached fragment reports the FRAGMENT_POSITION argument through onProgress. Becoming visible before attach and then attaching reports it once from onAttach. Hiding a page with a loaded image resets the PhotoView zoom, and hiding a no-connection page does nothing. Each tap target fires the expected callback. Pressing reload detaches and reattaches the fragment so onCreateView runs again. A non-http URL takes the image branch even when the network check returns false.